Coming back to the transactions screen from the back stack makes it misbehave. One fetched order can open its receipt more than once, the list can refresh repeatedly, and updates can reach views that are already gone. Each data update should be handled once, and only while the screen's view exists.

The fragment observes two static LiveData objects: GetSingleOrderViewModel.getGetSingleOrderMediatorLiveData() and TransactionViewModel.getTransactionMediatorLiveData(). It passes the fragment itself as the lifecycle owner. When the view is torn down and rebuilt but the fragment instance lives on, as on the back stack, this setup code runs again. That registers another observer, and the old one is never removed, because the owner never reached DESTROYED. Every emission then fires several callbacks, so a receipt opens again and the list refreshes again, and the stale callbacks still reach views from the destroyed view. Since these LiveData are static, they probably still hold their last value, which a newly added observer receives straight away.

I'm switching both observers to getViewLifecycleOwner(). Each registration then ends in onDestroyView, and the next view gets exactly one fresh observer. Manually removing observers would also work, but it is easy to get wrong. The catch is that getViewLifecycleOwner() throws if it is called before the view exists. I still need to confirm this setup runs in onCreateView or onViewCreated. A test should go back and forth through the back stack, then emit one order and one transaction list, and assert that the receipt opens once and the list refreshes once.